The menu list adapter carries an unclear numeric suffix, `MenuAdapter3`, even though it is the only menu adapter. The suffix misleads readers into looking for other versions. It should have a plain name everywhere it is used. The user-center fragment should also drop its unused import and give its item-click handler a descriptive name.

`MenuAdapter3` is a `LayoutListAdapter<MenuInfo, MenuItemHolder>` that inflates `activity_personal_portal_item`. Several callers use it: `UserCenterFragment`, `SystemSettingActivity`, `PersonalApplyLeaveActivity` and the adapters test. The "3" suffix says nothing, so I'm renaming the class to `MenuAdapter` and moving the file with it. Then I update every import and construction site. A rename is the right fix here. Any other class already called `MenuAdapter` in that package would collide, so I still need to check the project for one before moving the file. Other callers I haven't touched probably exist too, and the build will point them out.

In `UserCenterFragment`, the `ClientToken` import looks unused, so it goes. `onItemClickV` becomes `onMenuItemClick`. The handler is bound through the `@OnItemClick(R.id.listview)` annotation rather than by name, so the rename shouldn't change how it's wired. I should still check that nothing calls it by its old name, for example through reflection. The switch on `position` stays untouched. The existing `AdaptersTest` loop already covers the adapter, checking the title text and the icon width of `ScreenUtil.getScreenWidth / 6`. It only needs to construct `MenuAdapter` instead, and it still pins the behaviour.